Several UI test classes each carry their own private copy of a "find the view showing this text and tap its row" helper, and the copies have drifted apart: different names, different ways of choosing what to click, and different failure behaviour when the text is missing. The tests should share one tap-by-text behaviour so that they act alike and are easier to maintain.

Right now ContentListsTest, MediaTest, NewsTest, EventsTest and RsvpAndNotificationsTest each define a recursive `find` over the decor view and a tap helper. The ContentLists, Media and News versions assert that the view is not null and then climb parents until the parent is a `RecyclerView`. EventsTest and RsvpAndNotificationsTest instead climb until a view has click listeners, which per the EventsTest comment also covers button panels, and they do not check for null. Rsvp's copy is called `tapRow` and its `find` returns a `TextView`. NewsTest inlines the climb-and-click in `open` without calling `idle()`. I plan to move a single `find` and `tap` into AppTestBase, which probably also needs its own imports, and to delete every local copy along with the imports they no longer need.

The shared `find` returns a plain `View`, so `unread` in RsvpAndNotificationsTest has to cast to `TextView` to read the typeface. The `tapRow` calls become `tap`, and NewsTest's `open` calls `tap`, which means it now idles before `waitForStart`. The climbing rule in the shared helper has to work for both list rows and non-list panels, and a missing text should still fail with a clear assertion. The existing tests that tap rows, open news and media items, and dismiss notifications then act as the check that the merged helper behaves the same as the old copies.